When getMeetingRoomNLS in ENOVSTClient fails, or when the request gives no output stream, the error is only traced and the caller sees nothing. The response is also flushed after the stream is closed. Failures should reach the caller, and the response should be written out completely.

Right now getMeetingRoomNLS writes the byte array to the OutputStream from iRequest.getOutput(). Inside the null check it closes the stream, and then it calls o.flush() outside that check. When o is null, that flush throws a NullPointerException. The catch on Throwable then swallows it, and so does any failure from write or close. The only trace is a line sent to _trace, and the caller cannot tell the response failed. Flushing after close is backwards too: a stream that is already closed may throw there.

I'll move flush inside the null check, before close. In the catch block I'll keep the trace line and then rethrow as an IOException with the original Throwable as its cause, so the stack is kept. That means the method must declare throws IOException. Any caller that does not already handle or declare IOException will need adjusting, and I still have to check the callers. A test should check that a failing output stream surfaces as an IOException carrying the cause. It should also check that a null stream no longer produces a hidden NullPointerException.